The instrumented-style tests each keep their own helper for "which screen did the app just start". The group, school and create test bases have separate copies that differ: some wait for background work, some only idle the main looper, some check the class and some don't. The same step therefore behaves differently depending on which suite it is in, and a screen opened from a background job can be missed. I want one shared way, used by all suites, that waits for a started screen, checks it is the expected class, and explains clearly when it is not.

In the group settings test, each hop to a new screen goes through a one-argument `started(SomeActivity.class)` helper. It probably lives in the group test base and reads the app's list of started activities. The test walks a chain. A menu item on `GroupActivity` opens `GroupInfoActivity`, whose menu opens `GroupSettingsActivity`. Clicks there open `CatalogActivity` and `SetHeadPhotoActivity`, and their results are fed back with `receiveResult`. Separately, `CreateTestBase` has its own `next`, `awaitStarted` and `started`, and `SchoolTest` has `started`, `host` and `tap`. Each one handles waiting and checking a little differently.

The underlying fact is that Robolectric keeps one list of started screens for the whole app. So it does not matter much which context I ask, as long as every suite asks the same way. I am moving the helpers into `ServerTest` and having them take a `ContextWrapper`, which works for an activity or the application. `awaitStarted` polls through `waitUntil` until something has been started, then asserts its class. Its failure message names both what was started and what was expected. `next` only idles the main looper, so it would fail if the start is posted by a background job. For that reason, in this test I use `awaitStarted(app, ...)` at every hop, including the final reopen of `GroupInfoActivity`. Here `app` is probably the application the group base already holds. The wait is harmless when the start is synchronous and necessary when it is not.

One edge case: because the list is shared, a screen started earlier and never consumed sits first in the queue. That would make the next await see the wrong class. The clearer assertion message should make such a leftover easy to spot. Each hop here consumes exactly one start before triggering the next, so the order should hold.

The copies in `CreateTestBase` and `SchoolTest` go away, along with their now-unused imports. `GroupFeedTest` and `GroupSearchTest` switch to the shared helper in the same way. The group base's one-argument `started` probably needs removing once nothing calls it, and other suites that used the local versions still need a look. The test should still pin down every screen in the chain by class. It should also check the outcomes that depend on the returned results: the topic name, the head-upload toast, and the new description showing in the reopened info screen.